The app never starts the APG connect SDK, so that integration does nothing today. It should start once at app startup using the APG connect API token from the app's settings. That way the SDK is live before any session or user work begins.

Today WAController's shared-instance creation builds the controller, calls init(context), and then restores the session user. The APG connect SDK is never set up anywhere on that path. That is why the integration is inert. The singleton creation runs once, so it is the natural single point to start the SDK. I place the call right after init and before restoreSessionUser, so the SDK is ready before any user-related work.

APGSDKManager.setup wants a token and an Application. I read the token through WASettingsController with the key "apg_connect_api_token", the same way other settings such as push_service_url are read. For the Application I cast context.getApplicationContext(), because the passed context may be an Activity.

I still need to check what setup does if the token is missing or empty. The project also needs the SDK dependency, and the apg_connect_api_token setting has to be defined.

A test should pin down two things: setup runs exactly once, and it receives the configured token.